The login-page listeners reach their views by taking the activity's generic view binding and casting it by hand to a concrete binding class. A wrong cast only fails at runtime, and the casts clutter every call site. The listeners should read their views through a binding typed for the activity, so a mismatch is caught at compile time.

Right now OneKeyAgreementCheckListener calls activity.getViewBinding() on LoginActivity and casts the result to ItemCheckBinding before touching titleView. Its siblings do the same thing with LoginFormBinding and RegisterFormBinding. Nothing ties the cast to the layout the activity actually inflates, so a layout change would only show up as a ClassCastException when a user taps the checkbox.

The activities probably expose a typed accessor, getBinding(). I want each listener to call activity.getBinding() directly and drop the binding import. I'm doing the listeners together, since they all follow the same pattern. Behaviour has to stay exactly as it is: titleView.setEnabled(isChecked) in both directions, so unchecking disables the view again. I still need to check that LoginActivity's getBinding() returns a type that has titleView. A test should toggle the checkbox on and off and assert that titleView's enabled state follows it.